In the room's "more" panel, the all-mute button label goes wrong after seats change mute state. If a host mutes one seat and then opens it again, the label stays on "全部开麦" instead of returning to "全部禁麦". The label should always reflect the seats that are muted right now, so the host can trust it. Separately, the public-screen line for closing chat ("关闭了公屏") should not carry a placeholder name ("名称").

In RoomNewFragment, the branch for an owner, a manager, or a user with no role fetched yet walks seatBeans and adds to muteMicNum for each seat whose mic bean reports is_mute(). The label for tv_stop_micro is then probably chosen from that count. Nothing sets muteMicNum back to zero before the loop, so each refresh adds on top of the last. After one seat is muted and opened again, the stale count from the earlier pass still makes the room look muted, and the label sticks on "全部开麦".

The smallest sound fix is to set muteMicNum to 0 right before counting, inside that same branch. The count is only meaningful per pass, so resetting it is right. Recounting on each seat event instead would put the same arithmetic in more places. If seatBeans is null or empty, the reset now yields zero rather than an old value, which is the honest answer. Users outside that branch never reach the label logic, so the reset doesn't matter for them. Whether other places read muteMicNum between refreshes still needs a look.

In RoomToolsTest I want a case that mutes microphone 1 through the API, waits for "全部开麦", opens it again, and waits for "全部禁麦". That pins the round trip that fails today. I also want to extend the close-notice test: once "关闭了公屏" appears in roomComentList, no row may contain "名称". That fix probably lies in the message rendering, which I still have to check.